When a user drags the main window and lets go while it is still fully on screen, its new position and size are never saved. Only a window dragged off-screen gets its bounds stored, after being re-centred. Every drag should save the final bounds so the window reopens where the user left it.

The drag handling in X3Frame starts a single lastMouseEventTimer that polls every 100 ms, after a first 100 ms delay, until the drag ends. When it sees the drag has finished, it checks GraphicsUtils.isWindowInScreenBounds. If the window is off-screen, it calls setLocationRelativeTo(null) and then updatePosition with the current bounds and whether the state is MAXIMIZED_BOTH. The trouble is that the updatePosition call sits inside that off-screen branch. A normal drag that ends on screen recentres nothing and also saves nothing, so the user's chosen position is lost.

My fix is to keep only the re-centring inside the condition and move the getBounds and updatePosition calls after it. Then every finished drag saves, and an off-screen window still gets centred first. I'll also change the comment above the timer so it describes the new order. A test should check both cases: an on-screen drag stores the final bounds, and an off-screen drag stores the centred bounds. Both should keep the maximized flag.